When the device is offline, the device-activation callback still tries to parse an empty server response as JSON. It falls into the exception path and prints a stack trace. A missing response should simply count as "not activated", without parsing or noise, the same way SDK init now handles it.

In `DeviceActivateSdkManager`, `onFinish` logs the result and builds a `JSONObject` from it straight away. It sets `SP_ACTIVATED` only when `code` is 0. When the network is down, `ApiClient` hands back an empty result, as the new comment in `ApiSpace` also says. Parsing that throws a `JSONException`, which is caught and printed. The flag stays unset either way, so the outcome is correct, but a normal offline case is handled through an exception.

I'm adding a `TextUtils.isEmpty(result)` check in front of the parse, inside the existing try, so the condition short-circuits before any JSON work. That covers both null and empty and keeps the try/catch for malformed bodies. It also mirrors the guard in `ApiSpace`. A test should pin down three cases: empty or null results leave `SP_ACTIVATED` false without hitting the catch, a non-zero code leaves it false, and code 0 sets it true.